AuthenticatorDiscovery has grown several differently named lookups for the same thing, such as getAuthenticatorType, getRequest, sourceTypeOf, authenticatorFor, resolveAuthenticator and getAuthenticatorHandle. Callers reach an authenticator in inconsistent ways, which is hard to follow and easy to get wrong. I want one consistent way to look up an authenticator's source type and record by AAID. Key deletion should behave as before and call deregister on the SDK-level authenticator.

When a key is deleted, the code asks discovery for the AAID's source type through getAuthenticatorType. Only for Embedded or ADoS does it fetch the request through getRequest(aaid), cast it to AuthenticatorRequest and call deregister on getAuthenticator(). Other callers do the same lookups under other names: sourceTypeOf, authenticatorFor, resolveAuthenticator, getAuthenticatorHandle, and a findAuthenticator that some callers cast straight to AuthenticatorRequest. I am settling on a single lookup, findAuthenticator(aaid), that returns an AuthManagerHandle. Its getRecord() gives the request and its getManager() gives the source type, with getSourceType(aaid) as the shortcut for the type. I prefer this to keeping the old names as aliases, because aliases would leave the inconsistency in place.

In this class the deregister call moves to getSdkAuthenticator(), the same accessor OotpGenerator uses to read the SDK factor. The SDK authenticator is probably the object that owns deregistration. findAuthenticator can return null, and SdkResetManager checks for that. Here I chain getRecord() straight away, which I expect holds because the call sits inside the Embedded/ADoS branch and a type was already found. Every caller of the old names has to move together. A test should check that deleting a key for an Embedded or ADoS AAID calls deregister with the decoded key ID, the keystore name and the enrolment flag, and that other types skip deregistration.